The view model's private feature-set field is declared on its own between two methods instead of with the other state fields near the top, so it is easy to miss. The doc on applyProfileJson also leaves out the counters it updates. Tidy both for readability.

Today the other state holders, such as purchaseOptions, playerId and busyState, are grouped at the top of GameViewModel. ownFeatures, initialised to an empty set, sits after applyProfileJson and just before logout, where anyone scanning the state block will not find it. I move it up beside busyState and leave it a private var with the same empty-set default. Kotlin runs property initializers in declaration order, so declaring it earlier can only make it ready sooner. I still want to check whether any initializer or init block between the top and its old spot reads it, since that would affect what such code saw before.

The KDoc on applyProfileJson mentions only the plan held and the plans on sale. The function also sets unreadMessages from "nieprzeczytane" and rating from "prosby", falling back to the current values through optInt. I add "the counters" to the comment so it matches the body. Behaviour should not change. An existing test, if there is one, should still show that missing counter keys keep the previous values.